When a station's stream drops, the service retries with a growing delay and gives up after a fixed number of attempts. This ignores the reconnect settings the user can set: the interval between attempts, how long to keep trying, and whether auto-reconnect is on at all. A stream should instead be retried once per configured interval until the configured duration has passed since the drop, and then reported as given up. With auto-reconnect turned off, a drop should end playback at once, with no retry and no "max_retries" error. A test should cover all three behaviours.

Right now scheduleReconnect increments retryCount and compares it against a hard-coded MAX_RETRIES of 5. Once the count passes that limit it reports "max_retries" and posts task 17, which gives the stream up. Otherwise it marks isReconnecting, stamps lastReconnectAttemptTime, posts task 11, and schedules task 18 after 2000 ms times retryCount. It never reads the preferences. So "reconnect_interval_seconds", "reconnect_duration_minutes" and "auto_reconnect_enabled" in DeutsiaRadioPrefs have no effect on recovery. That is the bug.

I'll change the limit from a count to elapsed time. On the first attempt, when retryCount is still zero, I record reconnectStartTime. Each call then compares the current elapsedRealtime against that start time using the duration from prefs, defaulting to 5 minutes. The delay becomes the configured interval, defaulting to 10 seconds. I'll set lastReconnectAttemptTime before the give-up check, not after it, so every call stamps it. That gives tests a reliable signal that a drop or failed retry was handled. Keeping retryCount as the "first attempt" marker means I don't need a new flag. Whatever resets it on a successful reconnect presumably resets it the same way for the time window too, but I should check where retryCount is cleared. MAX_RETRIES then goes away entirely.

For the disabled case I reuse the give-up path. If auto-reconnect is off, I post task 17 right away but skip reportPlaybackError, so the user doesn't see a "max_retries" error they never asked for. The check is >= on the elapsed time. That means an attempt landing exactly at the duration gives up instead of scheduling another interval. Reading the prefs on every call means a setting changed mid-reconnect takes effect on the next attempt, which seems right.

For the test, I'll widen waitFor with a step argument, so the Robolectric main looper can be advanced in 250 ms chunks while I wait on real network activity. The test sets a 5 s interval and a 1 minute duration, then closes the station after playback starts. Twice it grabs the attempt time and the failed player, then idles the looper to just before the interval ends and asserts the player is unchanged. One more millisecond and the player must be replaced. That pins the exact interval instead of the old growing delay.

Next the test reopens a server on the same port and expects playback to resume. It then lets the stream drop again and waits for "max_retries". The error should arrive between 60 and 75 seconds after that drop, which checks that the window restarts. Finally, with auto-reconnect off, a fresh drop should leave the player null even after ten more seconds of idling. The count of "max_retries" broadcasts must stay at one.